Several names in UserConversationActivity are vague or wrong, so the code is harder to read than it needs to be. The field that polls the mailbox is called just `runnable`, which says nothing about its job. In the payment-verification method, the request that checks an order is named `placeOrderRequest`, as if it placed the order. I want these names to say what the things do, without any change in behaviour. This is part of a wider naming cleanup across the app's activities and dialogs.

Today the activity keeps a `Runnable` field named `runnable`. Its `run()` calls `queryMyMailbox()`. `onResume` posts it on `mHandler` with a 10 * 1000 ms delay, and `onDestroy` removes it with `removeCallbacks`. Its only job is polling the mailbox, so `mailboxPoller` is the right name. The payment-verification method builds its `NiuniuJSONObjectRequest` against pay_order_verify.jsp and queues it under the tag "http_tag_verify_payment". It stores that request in a local called `placeOrderRequest`, which probably comes from copying the order-placing code. I'm renaming it `verifyRequest`.

This is a rename only. The URL, the params from `getPaymentVerifyParams`, the listeners, the tag and the delay all stay as they are. The one thing I have to get right is that `postDelayed` and `removeCallbacks` use the same field. If `onDestroy` ended up pointing at a different object, the poll would go on running after the activity is gone. Since the field is a single instance, renaming every use of it keeps the pairing intact. The local `verifyRequest` is scoped to its method, so it cannot clash with anything.

Other classes get the same treatment in this pass. LMGroupHomeActivity's verify request gets the same local rename. Other vague names are also changed: a constructor parameter in CashNotEnoughDialog, an animation helper in ProfileActivity, and a flag and countdown method in ResultActivity. No test needs to change behaviour. A check that the code compiles is enough, plus perhaps one that the poll is posted on resume and removed on destroy.